Robolectric tests that follow one screen to the next keep repeating the same boilerplate. Before each openNext they poll until the activity has started something. Several of them also cast the verification view to fill in an SMS code by hand. The change-password test does both, and it also reads the sent code before the code screen is opened. This duplication is noisy and easy to get wrong. The test should read plainly and rely on the shared test helpers.

In the change-password test I wait with waitUntil on shadowOf(change).peekNextStartedActivity() before calling openNext. Later I cast R.id.verification_view to VerificationCodeView, call setVerificationCode, copy the activity into an effectively-final local, and wait again. LoginJobsTest has its own private enterCode for the same job, plus the same waits. The base class is being reworked so that openNext itself waits for the next started activity, as its new doc comment says. An enterCode for VerificationCodeActivity probably moves into AppTestCase too, since it now imports VerificationCodeView. With that in place, the manual waits are redundant. So are the cast, the import and the `entered` alias, which only existed so the lambda could capture the activity.

I move `sent = sServer.smsCode(mobile)` after openNext. Before, the wait guaranteed the request had finished. Now openNext is what guarantees it, so reading the code earlier could race the send. I could keep the explicit waits, but spreading them across every test is the duplication I want gone. I still need to confirm that the shared enterCode waits for the next activity the way my inline waitUntil did. If it doesn't, openNext now covers that anyway. The test should still pin down the type extra 102, the countdown window, that no new code is sent, and that entering the code reaches PersonSetNewPasswordActivity.